The scan screen signals a successful scan with the bare number 10086. That number is repeated in every screen that reads the scan result and in the tests. We want one shared, named result code, so the scan screen and everything that checks its result always agree.

Today the scan screen, MyRecordActivity, finishes with result code 10086 and puts the scanned code in the "result_code" extra. HomeActivity, FamillyFragment and AddPersonInfoActivity each compare resultCode against the literal 10086, alongside their own REQUEST_CODE check. The tests pass 10086 into onActivityResult or receiveResult and assert it as the scan screen's result. Nothing ties these copies together, so a change on one side would quietly break the others. I'm adding a public RESULT_SCAN constant on MyRecordActivity, since that activity produces the value. I'm not putting a constant in each caller, because the producer should own it.

The constant keeps the value 10086, so behaviour does not change. HomeActivity and the home test need the MyRecordActivity import. The comment in FamillyFragment should name the constant, not the number. I still need to search for other spots that use 10086, including the place where the scan screen sets its result. The tests should pin that a scan result with RESULT_SCAN from home, invitation and profile leads to ShowInvitationActivity, and that the scan screen returns exactly RESULT_SCAN.